The shared error-reporting and logging helpers accept nullable strings, so missing values flow deep into the logging and upload paths and each helper has to guess what to do with them. I want these helpers to take non-null text, with every caller handling nulls itself, without changing what gets uploaded.

In the uploader, the persist callback passes `reason` straight to `ErrorUsageLogger.logUploadFailurePersistence`. `uploadData` wraps `collectUploadData(data)` in a free `urlEncode` call before calling `upload`. Once the logger and encoding helpers stop accepting nullable strings, both call sites have to adapt. A null `reason` becomes an empty string through `orEmpty()`. The encoding turns into an extension call on the collected string, in line with `obj2Json`, which the other callers now invoke on the entity. I'm choosing call-site `orEmpty()` over keeping nullable helper signatures so the null decision is made in one visible place per caller.

The edge case here is a null `reason`. The log entry now gets empty text, where before it got whatever the logger did with null, which still needs a look. The trailing `SPLIT_SEPARATOR` on persisted records is untouched. Tests should check that a null reason logs an empty string and that uploaded data encodes exactly as it did before.